The preload icon's ring grow-in animation is wired up with an anonymous update listener inside PreloadIconDrawable. This matches a broader cleanup that moves inline anonymous callbacks into small named, documented classes, so the code reads and navigates consistently. Behaviour must stay exactly as it is.

startProgressAnimation creates a ValueAnimator from 0 to 1 over 500 ms. An anonymous AnimatorUpdateListener copies each animated value into the private field animationProgress and calls invalidateSelf. The same pattern is being pulled out across the codebase, as with AnimatedLayout's slide-end listener and CardAdapter's click listener. I want this one to become a named package-level listener class that holds a reference to the drawable.

Once the listener lives outside the class, it can no longer write to a private field. So I am relaxing animationProgress to package-private instead of adding a setter. That keeps the per-frame path as light as it is now and matches how the other extracted classes reach into their owners. invalidateSelf is a public Drawable method, so the listener can call it directly. The duration, the value range and the default of 1f stay untouched. A test only needs to pin down that running the animation still takes animationProgress from 0 to 1 and invalidates the drawable on each frame.